The hand-written Dagger component for the beautiful-essay detail screen does not build against the real Dagger, Gson and javax.inject libraries. It imports and calls library types and methods under short names that those libraries do not provide. Its nested providers also implement a method that is not part of the `Provider` interface. I want this component, and the sibling components written the same way, to compile and wire correctly against the standard public API. The object graph, construction order and null-check behaviour should stay exactly as they are.

Today the component imports `dagger.g`, `dagger.internal.d` and `dagger.internal.j`. It wraps each factory with `d.a(...)` and passes `MembersInjectors.a()` into the model and presenter factories. It guards builder inputs and app-component results with `j.a(...)`, and it types the Gson provider as `com.google.gson.e`. What those short names are meant to be is unclear, but none of them match the published libraries. The nested provider classes such as `GsonProvider` and `ApplicationProvider` implement `javax.inject.Provider` yet override a method called `b()`. The interface's only method is `get()`, so the `@Override` annotations fail and the classes are left abstract.

The cause is simply that the code is written against names the dependencies do not export. The fix is to use the real API in every place. That means `dagger.MembersInjector` for the injector field and `DoubleCheck.provider(...)` for the scoped factories. It also means `MembersInjectors.noOp()` for the no-op injector argument and `Preconditions.checkNotNull(...)` for both the builder setters and the component-method guards. The Gson provider is typed as `com.google.gson.Gson`, and every nested provider implements `get()`. Each replacement has the same meaning as what the code intends now: a double-checked scoped provider, a no-op members injector, and a null check that keeps the exact message "Cannot return null from a non-@Nullable component method".

I could instead add local shim classes named `g`, `d` and `j` that forward to Dagger. That would keep the source looking odd, hide the real dependencies, and still leave `b()` not overriding `Provider`. Going straight to the library names is smaller and leaves nothing extra to maintain.

Some names should stay as they are. The calls into the app component (`appComponent.a()`, `b()`, `c()`, `e()`, `f()`, `h()`) and types like `com.jess.arms.b.f`, `com.jess.arms.a.a.a_2` and `com.jess.arms.http.a.c` belong to another module. Renaming them here would break the link to that module, so I only touch library-facing names. I must also keep the current order of assignments in `initialize`. The comments there state real dependencies: the model must be built before the contract factory, and the presenter before the injector that captures it. The edit is a rename only and must not reorder those lines. The shared `applicationProvider` also stays a single instance passed to both the model and presenter factories.

The same pattern appears in the other component implementations, including the guide, donate-gift and essay-fragment components. Each of them needs the identical treatment, or the module still won't compile. Any remaining `.b()` calls on these providers elsewhere also need a look, because callers now have to use `get()`. That is probably already how generated factories call them. The generated `_Factory` and `_MembersInjector` classes should be checked as well. Their `create` signatures should accept a `MembersInjector` and `Provider<Gson>`, which matches what these components now pass.

A test should pin down that the component builds from a stub app component and injects a `BeautifulEssayDetailActivity` with a presenter. It should check that the presenter provider returns the same instance on repeated `get()`, which proves the double-check scoping survived. It should also cover null handling. Passing null to `pageModule` or `appComponent` on the builder should throw. An app component that returns null from the Gson accessor should throw a `NullPointerException` with the exact "Cannot return null from a non-@Nullable component method" message when the provider is read.